The map scroll buffer is drawn against one view type while the game units (towers, enemies and other game units) draw against another. It is wanted that the map and the entities all render against the same viewport abstraction, so one view object can drive the whole scene.

Right now ScrollBuffer's render, drawWrapped and drawTile all take a Camera. render scrolls to the camera's X and Y and then draws the wrapped buffer. drawTile uses the camera's toLocalX to turn buffer coordinates into screen coordinates. Meanwhile the unit draw methods in GameUnit, Tower and Enemy are moving from Rect to telvodor.core.Viewport. The new EntityList draw helpers and the Effect class also take a Viewport. If the map stays on Camera, callers would have to keep two view objects in step, or convert one into the other every frame.

So I switch the three signatures to Viewport and leave the bodies alone. That only holds if Viewport offers getX, getY and toLocalX with the same meaning Camera had, which I need to confirm. I also need to check whether this file needs a Viewport import and find every caller of render so it passes the viewport. A test should check that tiles still land at the same screen positions across the wrap seam at offsetX and offsetY.